The customer contact page cannot be driven by the engine service today. It asks for customer statistics, the statistics member range, whether the corp's customer transfer is on (for the corp and for the member), a way to turn the transfer on, and the CRM advertising bar. None of these are answered. The newest-customer summary also gives only a count per follower, with no customer, so the card cannot name anyone. The page should show real figures taken from the stored relations, groups and corp settings, so that it renders and can be tested.

Right now GetCachedCorpNewestCustomerInfo sorts every relation newest first and counts per followVid into a LinkedHashMap. Followers therefore come out in the order of their newest relation. Each Newestcustomerinfo carries only followVid and count, though, and the card names its follower through a customer. So while walking the sorted list I also keep the first relation seen per follower with putIfAbsent. Because the list is sorted descending by addTime, that first relation is the newest one, and I set it as customerinfo. This keeps the single pass and the existing ordering.

The contact page also calls methods this service does not have. I'm adding them in the same style as the rest of the file: read the EngineStore and post the result through Engine.post. For GetStatisticsRangeInfo I read a stored KFMemInfo and fall back to an empty one. Empty means all members. The writer of that record, SetStatisticsRangeInfo, still needs a look to confirm it stores under the same key and id.

FetchStatisticsData builds two SingleCusDateDataList results covering STATISTICS_DAYS days, with today last. Day starts are epoch seconds floored to a whole day, which is UTC midnight and not local midnight. I accept that for a local engine, but a test should compute its expected day boundaries the same way. For each day I count the relations with addTime before the day's end as total. The ones at or after the day's start also count toward amplitude. The member's own figure uses mine(). The range figure filters customers by the range's vids, or takes all of them when the range is null or empty. A simpler single "count today" value was possible, but the callback takes two serialized lists, so both get the same per-day shape.

For customer transfer, one boolean setting backs everything. GetCorpCustomerTransferMainData and GetPersonalCustomerTransferDetailData both read it. StartCorpCustomerTranserInfo writes "true" and keeps its odd spelling, because callers use that name. The corp response also reports the corp's total customers, plus the summed memberCount of the stored customer groups from CrmRoomService.TABLE_ROOM. CrmRoomService gains GetCRMRoomCorpTotalMemberCount, which does the same sum. I keep the loop inline here, reading the same shared table, so this service does not have to hold the room service. The two have to stay consistent, though.

The CRM bar is a single setting in the form "title|link|icon", split into at most three parts. An empty setting means no bar is shown. Splitting an empty string still yields one element, so parts[0] is safe and the title is just empty. A missing link or icon becomes an empty string. Link URLs that contain "|" would break this format. I am leaving that limitation in place rather than planning around it.

Tests should pin down several things. The newest-customer entry should carry the follower's most recent relation, and followers should stay in newest-first order. Statistics should have seven entries with today last, and totals should accumulate while amplitude counts only same-day additions. An empty range should cover every customer, and a populated range should narrow to its members. The transfer state should flip after Start and be visible through both getters. Room member counts should sum into the corp transfer response. The ad bar should be hidden on an empty setting and parsed correctly with one, two or three parts.